The advertiser's public stop call is named stopAdvertising2, which is unclear and leaks an implementation detail. Callers in the BLE connector have to use this odd name. The public stop operation should simply be called stopAdvertising, with behaviour unchanged.

In DeliAdvertiser, the mutex-guarded public method is stopAdvertising2. It checks advertiseCallback, logs "There is no active advertising" when the callback is null, and otherwise delegates to a private stopAdvertising that calls the platform advertiser and logs errors instead of rethrowing them. The "2" suffix exists only because the private helper already has the natural name. So the helper should take a descriptive name, stopAdvertisingInternal, and the public method should take stopAdvertising. The alternative of keeping both names and only adding an alias would leave the confusion in place.

In TecBleConnector, three call sites change: after the connect request resolves or times out, in the NonCancellable cleanup inside the catch block, and in awaitDisconnect. The comments in doAdvertise that mention stopAdvertising2 also need updating. Other callers elsewhere in the project probably still need a look. Behaviour stays identical, so existing tests should pass once they are renamed. A test could pin down that stopping with no active advertising only logs and does not throw.